The click handlers in the profile editing screen have names that say nothing about what they do. Suffix names like `HeightDialogClickListener2` and `UploadsClickListener2` don't tell a reader that one edits the height and the other opens the add-photo flow. Other handlers nearby have names that no longer match their behaviour at all. Anyone following the wiring of the edit profile screen has to open each listener to learn its purpose. Each handler should carry a name that states its action, so the activity reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now `EditProfileActivity` wires its photo entry points to `UploadsClickListener2`. That covers `addPhotoButton`, the five add buttons `addAvatarPlus` through `addAvatarPlus4`, and, inside `showAddPhotoSlot`, the sixth button `addAvatarPlus5`. The height row is wired to `HeightDialogClickListener2`. The class doc for the uploads listener says it opens the uploads screen from edit profile. The height one says it shows a dialog to add or update the height. Both names are a generic noun plus a trailing "2", and it is unclear why. That makes them hard to tell apart from similarly named classes elsewhere, and it hides what a tap does.

The need is readability across a set of listeners and small refresh tasks. Some of these names are actively misleading, not just vague. `UpdateNameRunnable` actually refreshes the work label. `DismissAndUpdateRunnable` refreshes the education label. `HeightLocationRefreshTask` is being renamed to `NameAgeRefreshTask`. In this activity I rename the two listeners after their action: `AddPhotoClickListener` and `EditHeightClickListener`. I considered just dropping the "2" suffix. That would likely collide with other classes in the project and still wouldn't say "add photo" or "edit height". Verb-first names also match neighbours like `EditSexualityClickListener` and `EditLivingClickListener` in the same block.

This is a rename only. The constructors keep taking the `EditProfileActivity`, and the `onClick` bodies stay as they are. The imports in this file and every instantiation have to switch together. That is seven sites in this file: one for `addPhotoButton`, five for the plus buttons, one in `showAddPhotoSlot`. The height wiring adds one more. `PhotoLoadCallback` also builds the upload listener for `addAvatarPlus5` when all photo slots are loaded, so it has to move to the new name too. Otherwise the build breaks. The same sweep renames listeners in other screens, such as the encounters card, liked-you adapter, my-profile fragment and basic info screen. Any other reference to the old names, including reflective or XML `onClick` references, still needs a search before I call it done.

There is one edge case to keep. The comment about `addAvatarPlus5` being wired only in `showAddPhotoSlot` is not accurate, because it also gets a listener from `PhotoLoadCallback`, which then hides it. I won't change either path. Changing which listener or visibility a slot gets would be a behaviour change, and this work is not meant to carry one.

For testing, nothing new is observable, so the checks should confirm nothing moved. Tapping `addPhotoButton` and any of the plus buttons should still open the uploads screen. Tapping the height row should still show the height dialog. The education and work labels should still refresh with the same text after their sheets close. A compile of the whole module is the main guard, since any missed reference to `UploadsClickListener2` or `HeightDialogClickListener2` fails there.